The bridge and scanner code uses parameter names that mislead. The JsBridge constructor calls its scanner-type argument `bleState` and its context `cxt`. Listener setters take a bare `l`. `scheduleScan` names a millisecond delay `delaySeconds`, and a comment is needed to correct that. Rename these so each name says what the value is, with no change in behaviour, so callers stop misreading units and meaning.

Today the JsBridge constructor takes `cxt`, `view` and `bleState` and copies them into `context`, `webView` and `scanType`. The javadoc repeats the `bleState` name even though the value is the scanner type, where 0 selects the native Bluetooth scanner. I'll rename the parameters to `context` and `scanType`. They then shadow the fields, so the assignments need `this.` on the left, which they already have. I'll update the javadoc tags to match. In `nativeBLEStart` and `nativeGyroAndAcceStart`, `JsBridge.this` works but is noise because these are not inner-class bodies, so plain `this` refers to the same object. Since these are JS-interface methods, a future edit that puts that code inside an anonymous class would change what `this` means. That is a reason to watch it, not a reason to keep the qualified form now.

Elsewhere, the `BeaconScanner` interface and both implementations rename `l` to `listener`. In `BluetoothBeaconScanner.scheduleScan` I'll rename `delaySeconds` to `delayMillis`. The correcting comment then goes away because `sendEmptyMessageDelayed` already takes milliseconds. Renaming a Java parameter doesn't affect callers, so behaviour is unchanged. Existing tests should still pass, and the build would confirm the interface and its implementations still agree.